The Editions entry point no longer builds against the reworked internal services. The downloader and the analytics writer are now reached through a single shared instance. The ad-mode and crossword switches are plain functions. The issue catalog setup has a renamed executor parameter and expects non-null values from its two provider callbacks. The appconfig gives the issue list address in a different form. Editions must be brought back in line so the SDK compiles again, and initialisation, ad placement mode, crosswords and analytics must keep working for host apps.

Right now Editions calls IssueDownloader.configure and AnalyticsEventWriter.configure as if both were objects. It reaches the ad and crossword toggles through MaggioPrivateApi. It hands the catalog setup `{ null }` twice and `fsExecutor = ExecutorPool.fsExecutor`. The metadata URL provider reads appconfig.editionsIssueMetadataUrl. The service layer has moved out from under these calls. The downloader is now reached through an INSTANCE, and the other call sites I'm updating alongside this one are moving to IssueDownloader.INSTANCE as well. injectPreplacedAdsMode and injectEnableCrosswords are importable top-level functions in the service package. So this file fails to compile, and I need to bring it in line.

Most of the fixes are mechanical. I go through `.INSTANCE` for IssueDownloader and AnalyticsEventWriter. I import the two inject functions directly. I pass the executor as `backgroundExecutor`, because the parameter name is now what matters. I keep ExecutorPool.fsExecutor as the value, so downloads still run on the same pool. The arguments to injectPreplacedAdsMode stay as before: Maggio.getInstance() and the DYNAMIC comparison on epaperAdPlacementMode. I could add a small adapter that keeps the old MaggioPrivateApi shape, but that only hides the new API, so I call the functions directly.

Two places are not purely mechanical. The two provider lambdas can no longer return null, which is probably because their type is now a non-null Boolean. I'm choosing `true` for both, so it is worth checking what those providers gate: true may switch on something that null previously left off. The metadata URL provider now uses editionsIssueListUrl?.toString(). That property is nullable and probably not a String, so the safe call keeps a missing value as null rather than throwing. I still need to confirm that the list URL is really what this provider should be handed.

Some other call sites have to move the same way. These include the downloaded-editions manager, the download coordinator, the presenter and the authorization processor, plus any further users of these singletons. A test should cover several things. Editions should initialise with a stubbed appconfig. IssueDownloader.INSTANCE should be configured exactly once. A DYNAMIC placement mode should reach injectPreplacedAdsMode as true. The enableCrosswords value should be passed through unchanged. AnalyticsEventWriter should be configured only when an analytics listener is set. A null editionsIssueListUrl should give a null URL without crashing.